The TIFF entry classes still read and write through the old TiffStream type, while the rest of the code is moving to a common byte-order-aware stream type. Every entry type needs to use that shared stream type, so TIFF reading and writing compile and work consistently.

Right now TiffUndefinedValue takes a TiffStream in writeValue, readValue and writeEntry. When its count is greater than 4, writeEntry writes the offset with writeUInt. The same pattern appears across TiffAsciiValue, TiffArrayValue and its subclasses, and UnsupportedTiffValue. These all override abstract methods on TiffEntry, so the stream type has to change in the base class and in every override together. A partial switch won't compile. I'm moving the parameter types to ByteOrderReader rather than wrapping or adapting one type into the other, because that keeps a single stream abstraction.

On the new type, the 4-byte offset write is probably named writeULong, not writeUInt. I still need to confirm it writes exactly four bytes. If it writes eight, the IFD entry layout breaks. A test should round-trip an undefined entry with count 4 (inline) and one with count 5 (offset), and assert that the entry stays 12 bytes and the values read back unchanged.